In the makeup template list, a row can show the wrong thumbnail after it is recycled. A downloaded makeup package loads its thumbnail asynchronously from a URL. If that same row is then rebound to a built-in local template before the package image finishes loading, the late package image lands on top and replaces the local template's thumbnail. Users then see a preview that does not match the template they would apply. A rebound row should keep showing the thumbnail of the template it is now bound to, however late an earlier load completes.

In MakeupListAdapter's bind path, rows split on isPackage. A MakeupPackage gets its thumbnail through Glide.with(context).load(getThumbUrl()).into(item.getThumbView()). A local template gets item.setMakeupThumb(template.getThumbnail()) set directly. Nothing on the local-template branch tells Glide that the ImageView has changed owner. The request started for the previous package binding is probably still tracked against that view, so when it finishes it writes its bitmap over the drawable we just set. This is the usual recycled-view race with mixed loading strategies.

The fix I want is to cancel whatever Glide has pending on the thumb view before assigning the local thumbnail: Glide.with(context).clear(item.getThumbView()) in the else branch. Another option would be to route local thumbnails through Glide as well, which would replace the old request on its own. But getThumbnail() hands back something already in memory, and I don't want to change how setMakeupThumb works or add caching behaviour for local items. Tagging views by position and checking in a custom target would copy what clear already does. Clear does reset the view's drawable, so it has to run before setMakeupThumb and not after. The package branch needs no change, because into() on the same view already replaces the earlier request.

Edge cases: a freshly created holder has no request, and clearing it should do nothing. Rebinding from one local template to another only costs a cheap clear. The ordering of clear and then set is the part that matters.

The test should copy the race exactly. It builds a MakeupPackage whose thumb URL points at a real image written with writePhoto, binds it to a holder, then swaps the adapter data to a single LocalTemplate and rebinds the same holder. Next it captures the thumb view's drawable and keeps polling with short sleeps and idle() for a bounded number of rounds, stopping early if the drawable changes. At the end it asserts with assertSame that the drawable is still the local one. Without the clear, the package image should win the race and the assertion should fail. The test needs to reach the view through MakeListItemView.getThumbView(), and it uses a raw RecyclerView.Adapter so it can call createViewHolder and bindViewHolder directly. I still need to check that the MakeupListAdapter constructor accepts a null listener.